SNMP discovery has two problems. The pending token is released before the discovered device is fully set up. Joined response values also come out wrong when the last value is empty, giving a trailing dot such as "V4.10." instead of "V4.10". Values should be joined with "." and empty ones skipped cleanly.

In the success branch of the observer update, removeToken(pdu.getToken()) runs right after the device is marked snmpReachable. That is before discoveredProtocol is set and before the follow-up ifPdu gets its observer and is started. I'll move the removal to after ifPdu.start(). The token then probably stays outstanding until the follow-up work has been handed off, so anything waiting for tokens to drain doesn't see discovery as finished too early. Whether the failure branch needs the same care still needs a look.

The joiner appends each non-empty value, then adds "." whenever i < response.size()-1. When the trailing values are empty, that leaves a dangling dot. Instead of looking ahead for the next non-empty value, I'll put the separator before a value, and only when fw already has content. That gives no leading or trailing dot whatever the mix of empty values. A test should cover "V4", "10", "AAB" giving "V4.10.AAB", a trailing empty value, a leading empty value, and all-empty input giving an empty string.